The offline-devices binding is out of step with the problematic-devices view model, and nothing is done when the layout variable is assigned by id. The binding still reads visibility and message through accessors the view model no longer exposes, and a generic variable assignment is ignored. The card should show the view model's content-visible flag and subtitle, and it should accept its view model through the generic by-id path so it works wherever the binding is driven that way.

In `executeBindings`, the 0xd mask branch reads an `ObservableBoolean` from `viewModel.getVisible()` and registers it at slot 0. The 0xe branch reads the message field from `viewModel.getMessage()` and registers it at slot 1. The view model probably exposes these as `getContentVisible()` and `getSubtitle()` now. I only need to switch the two accessor calls. The registration slots, the dirty masks and the null handling for a missing view model stay the same, so the rest of the update logic carries over unchanged.

The class also has no `setVariable` override, so a caller that assigns the layout variable by id gets no effect. I'll add one that maps id 8 to `setViewModel`, casting to `ProblematicDevicesViewModel`, and returns false for any other id. This matches the pattern the sibling bindings get. I still need to check that 8 is the id the view-model setter notifies. A test should check three things: `setVariable(8, vm)` returns true and binds; an unknown id returns false; and toggling the view model's content-visible flag and subtitle updates the root view and the message text.